In the room message screen, quickly toggling the message container's visibility can leave it hidden or in a wrong state. The fade-out animation keeps running, and its end callback fires after the fade-in has already started. Fading back in should reliably win over a fade-out that is still in progress.

Right now one branch starts an ObjectAnimator that fades messageContainer's alpha out and attaches an AnimationEndListener. The other branch starts a fresh 0→1 alpha animator. Nothing ties the two together. If the user triggers fade-in while the 500ms fade-out is still running, both animators drive alpha at once. The fade-out's end listener then still fires afterwards and undoes the fade-in, probably by hiding the container.

I'll keep a reference to the fade-out animator in a field. In the fade-in branch, if that reference is set, I call removeAllListeners before cancel, because cancel also dispatches onAnimationEnd and I don't want the stale callback to run. Then I clear the field. I considered a generic "current animator" field, but only the fade-out callback causes harm, so tracking just that one is simpler. A test should toggle out and immediately back in, then check that the container ends up visible at alpha 1.